The script bindings hand arrays to JavaScript through a wrapper class, JsArray from the script package. In other bindings the same role is played by an oddly named class. The container widget getter should return the embedding engine's own array type, so that every binding uses one consistent Rhino type.

JsAbstractContainer exposes its children through jsGet_widgets. That getter copies the widgets list with toArray on every call and wraps the copy in a script.JsArray. JsRow, JsRadios, JsActionMenu and JsContents are being moved onto org.mozilla.javascript.NativeArray. If this class stays on JsArray, the import keeps a dependency alive that the other bindings are shedding. It also means scripts get a different array type depending on which widget they ask. So I swap the import and the return type to NativeArray and build it the same way from the Object[] copy. I keep the copy-on-read behaviour: changing the returned array does not change the container.

Anything in Java that relies on jsGet_widgets returning JsArray probably needs a look. A test should check that widgets returns a NativeArray whose length and elements match the container's widgets, and that the array does not reflect adds and removes made after an earlier read.